The ad error toast in AdStatusHandler loads its info icon through a project-level drawable helper. We want it to depend on the standard AndroidX loader instead, so this handler no longer needs that extra helper module. The toast's look must not change.

Right now AdStatusHandler shows a Toasty.custom toast when an ad reports an error. It gets the icon ToastyR.drawable.ic_info_outline_white_24dp through common.res.DrawableLoader.getDrawable, and the background and text colors through ContextCompat.getColor. The helper is the only thing in this file that ties it to common.res. AppCompatResources.getDrawable takes the same (context, resId) pair, returns a nullable Drawable, and handles vector drawables on older API levels. Probably that is what the helper wrapped anyway, so I can swap it straight in without touching the other Toasty arguments.

The remaining question is nullability. I need to confirm Toasty.custom accepts a nullable Drawable where the helper may have returned a non-null one. I also need to check the module's build file declares appcompat, and whether other callers still use DrawableLoader before anyone removes it. A quick manual check that the error toast still shows the white info icon in the right colors is enough.